If the event page for the 青创盛典 sign-up screen fails to load, for example because the server answers 500 "服务繁忙", tapping 报名 should not send a sign-up request and the screen should stay open. A test should pin this behaviour down.

The existing tests in QingChuangTest cover the happy path: the event page loads, the user is authenticated, and clicking tvBaoMing ends in the "报名成功" toast. No test covers what happens when the GET for activity3/V2/page/1634071890136264706 fails. In that case the activity probably has no event id or data, and a click could post a sign-up with empty fields or crash. I add only a test, because the scope is one test file. The activity's guard logic still needs a look to confirm the test passes as written.

I set both the real-name and enterprise flags to true. That way the authentication checks can't explain why nothing is sent, and the only remaining reason is the failed load. I use BackendStandIn.answerRaw to return the 500 with the "服务繁忙" message. The test then asserts that lastRequest("POST", SIGN_UP) is null and that the activity is not finishing.